The web-app wizard pages look up their titles and error messages in the resource bundles by bare numeric indexes such as 219, 220 and 232. Nobody can tell which string a call fetches without opening the bundle, and any renumbering silently breaks these pages. Each lookup should state plainly which string it means.

Today the input-file wizard page passes HtmlArb.getString(232) as its title. Its validation failure shows an error dialog built from getString(219) plus the offending entry, with getString(220) as the dialog title. The same numbers repeat across the select, image and checkbox pages, and the JSP forward and include factories do the same with JspArb. Each call site is coupled to the bundle's position, and a typo in the number would still compile, giving a wrong label or a mismatched message.

I'll refer to the strings through named constants on HtmlArb and JspArb, for example INVALID_ENTRY, ERROR and FILEFIELD_TITLE. A local constant in each factory would only spread the duplication. The constants need to exist on the Arb classes with the same index values, so behaviour stays identical. A check should confirm that each constant still resolves to the text the old number produced, especially the shared error pair used by every validate listener.